The composable code in the UI package compares the stored key hash with the current one using E7.k_2.a. It is a call whose name does not say what it checks, so readers cannot tell it is a null-aware equality test without looking it up. I want these comparisons to use the standard Kotlin intrinsic for equality, so the intent is plain and the whole package reads the same way.

In ChatSettingsLambda there are two places that write a node's key hash. Each runs b.g_2.t only when composer.O is set, or when E7.k_2.a(composer.M(), keyHash) is false. The comment next to the first one says this skips redundant writes when a node is reused. So E7.k_2.a behaves as a null-tolerant object equality check. Intrinsics.areEqual from kotlin.jvm.internal has that same contract and its name says what it does. Switching to it keeps the condition exactly as it is, including the case where M() returns null and the write still happens when the hash differs. I also need to add the import. I'm not wrapping this in a local helper, because the sibling classes use the standard intrinsic directly and that is easier to follow.

This is the same rewrite going into ChatComposables, ComposableBlock and SecurityScreens. In some of those it also covers non-null parameter checks and a string selection comparison. It probably reaches other files in the package too, and I still need to check whether anything else uses E7.k_2. A test should confirm that the key hash is written on insert, is not written again when the hash is equal, and is written when it differs.